The short-news image holder doesn't build cleanly. Its GIF check calls an unclear `c2` instead of a plain case-insensitive string comparison. Its page-indicator calls probably don't match the indicator view's current methods. I want the holder to compile and keep its behaviour. The indicator should show one dot per image and highlight the current page. GIFs of any letter case should keep their original URL.

Right now the holder does three things. In `onPageSelected` it calls `binding.indicator.setCurrentPosition(position)` and then updates `numberIndicator` with `position+1` over `pageCount`. When binding, it calls `binding.indicator.setCount(pageCount)`. It sets `isGif` from `ext.c2("gif", true)`. I can't tell what `c2` means, and it probably doesn't resolve. Given the arguments, the intent is clearly Kotlin's `equals` with `ignoreCase = true`, so I use that and leave the null-or-empty guard in front of it. The indicator view probably exposes `selectDot` and `setDotCount` now, so I call those. I still need to confirm their signatures take a zero-based position and a count.

This is a rename only. The watermark branch, which uses `appendQueryParameter` when `image_watermark_args` is non-empty and the picture is not a GIF, keeps its logic. Several other classes in the module are getting the same kind of name cleanup, so the module should build as a whole.

A test should check three things. A ".GIF" or ".gif" URL stays untouched even when watermark args are present. A JPEG gets the x-oss-process parameter. Paging moves the selected dot and the "n/total" text together.